Several activities return their result with a bare -1 instead of the named RESULT_OK constant. The behaviour is correct, but readers have to know or look up what -1 means. The result calls should read clearly while returning exactly the same codes as before.

In this activity, onBackPressed and the click handler for activity_commdetails_leftRelayout both call setResult(-1) when state is not "1", then finish through AppManager. A comment already explains that -1 is Activity.RESULT_OK. The literal is correct but opaque, and the same pattern recurs in DeliveryAddressActivity, PersonalActivity, ExpressNewsActivity, OrderEvaluationActivity and probably elsewhere. I will swap the literal for the inherited RESULT_OK constant at each call site and leave the surrounding conditions, extras and finish calls untouched. The value is identical, so no caller's onActivityResult branch changes.

The conditions stay as they are. TextUtils.equals still tolerates a null state, so a screen that never loaded data still returns OK. The existing comment can stay, since it remains accurate. OrderEvaluationActivity checks a "-1" string elsewhere, which is unrelated to the result code, so that stays. A test would only need to confirm that the caller still receives RESULT_OK when the item is not collected and the default canceled result when state is "1".